A partial copy of a Position actuator, built from a property tree with INCLUDE or EXCLUDE, carries over properties that were not selected. Properties left out of the selection should be absent (null) in the copy, so a partial copy holds only what was asked for.

In the partial-copy path the new object has its proxy fields (lengthrange__Proxy, gear__Proxy, damping__Proxy and so on) reset to null. The plain property fields, from name, clazz and group through joint, site, kp, kv, dampratio and timeconst, are left as they are. The block that follows copies each property only when the tree selects it. The object is probably made by cloning the source, so every unselected property keeps the source's value and the selection does nothing for those fields.

My fix is to set every property on _newObject to null right after the proxies, before the selection block, and to leave the per-property copying alone. Working out exclusion inside each branch would be more code for the same result. The list has to cover all fields, including ones from any parent class; a missed one still leaks through. A test should copy with INCLUDE of a single property and check that all others are null. It should also copy with EXCLUDE of one property and check that only that one is null. A null tree should still give a full copy under EXCLUDE and an empty one under INCLUDE.